The cool-down screen shows a wrong battery temperature. Android reports battery temperature in tenths of a degree Celsius, but the value is treated as if subtracting 273 gives Celsius. A reading of 310 shows as 37 instead of about 31°C. It should show the real Celsius value.

Right now the BATTERY_CHANGED handler in AdConfig reads the "temperature" extra with a default of -1 and subtracts 273, as though the value were in kelvin. Android's EXTRA_TEMPERATURE is in tenths of a degree Celsius, so 310 means 31.0°C. The current code turns that into 37, and a missing extra becomes -274. Subtraction is the wrong operation for these units. The right fix is integer division by 10, which truncates 310 to 31. A missing extra then gives -1 / 10, which is 0 in Java. That is a harmless fallback, and I'll note it in the comment.

The test coolDownShowsBatteryTemperatureAndReleasesReceiver already sends a sticky broadcast with 310. It asserts the clean-number extra, which now should be 31L instead of 37L, and its comment needs to describe the real unit. The rest of the test stays the same. It still checks comeFromWhere is 6 and that no AdConfig receiver is left registered.